In the database open helper, the SQL string constant that creates the invite message table is misspelled as "INIVTE". It should be spelled correctly so the code is easier to read, search, and maintain. The created table and its schema must not change.

The helper builds its invite message table from a private static final String named INIVTE_MESSAGE_TABLE_CREATE. That string concatenates InviteMessgeDao column names into a CREATE TABLE statement, and onCreate runs it with execSQL after USERNAME_TABLE_CREATE. The misspelled name makes the constant hard to find when someone searches for "invite". I am renaming it to INVITE_MESSAGE_TABLE_CREATE and updating its one reference in onCreate. Because the constant is private, nothing outside this class can refer to it, so no other file needs to change.

The SQL text itself stays exactly the same, so the schema, the table name, and existing databases are not affected, and no version bump or onUpgrade work is needed. InviteMessgeDao has a similar misspelling, but renaming it would touch other files, so I am leaving it out of scope. A test only needs to confirm that onCreate still creates both tables on a fresh database.